LoginInterface now lives in the verification_decl.login package and no longer in the old declaration.login package. The monitor auth module's Dagger component still imports it from the old location. That stale import breaks the build. The component needs to reference the interface from its new home so the module compiles again.

This file is a Dagger component in the monitor auth module. Its imports sit next to the AuthVarModule provider factories, and it refers to LoginInterface through ru.gardetra.sbis.declaration.login. The interface has been moved to ru.gardetra.sbis.verification_decl.login. The other consumers are switching over at the same moment: the switch-account logic, AccountUpdateCommand, the docwebviewer contract and the monitor auth LoginDelegate. After the move the old import no longer resolves here, so the component cannot compile.

I only change the import path. The type name and its members stay the same, so no call sites need editing. I could add a typealias or a forwarding interface in the old package instead, but that would just hide the move. Every other caller is being updated directly, so I do the same here. I still need to check that no other files in the module keep the old import. Generated factories are the most likely place to find one. No new test is needed, because a clean compile of the module proves the fix.